On the set-timer screen, the "open timer" checkbox does nothing. Ticking it should stop playback once the delay of the chosen fixed row (15, 30, 45 or 60 minutes) has passed. Unticking it should cancel the pending stop. The timer has to keep running after the user leaves the screen, since people set it and then go back to listening.

Right now `setCheckBox()` in `SetTimerAct` is empty, so `openTimerCb` has no listener and checking it has no effect. The activity can't own the timer, because it finishes as soon as the user presses back. The player is the natural owner. `PlayerBinder` gets `setStopTimer(minutes)`, which posts a stop runnable on the service handler and replaces any earlier one, and `cancelStopTimer()`. The activity only needs to call these from an `OnCheckedChangeListener`. When the box is unchecked I cancel. When it is checked I read `timeItems` from the `SetTimerListAdapter` and look at the four fixed rows, where row i means (i + 1) × 15 minutes, matching the adapter's titles.

There are edge cases. If several fixed rows are checked, each call replaces the last, so the last checked one wins. If no fixed row is checked, nothing is scheduled. Any row after the fourth is ignored for now. The test should play in single-cycle mode and pick the first row. Checking then unchecking must leave playback running past 16 minutes. After checking again and leaving the screen, playback should still be running at 14 minutes and be stopped, not paused, at 15.